The bit-pattern encoder is hard to read and hard to use with the rest of our barcode code. Its return type and the calls it makes on entries and on the bit buffer are short, unclear names (q8.a_2, b(), q()). Callers cannot tell what they get back or pass the result into the ZXing RSS decoding code that expects a standard bit array. encodeBits should return ZXing's BitArray and read entry values through their real accessors. The encoding itself must stay exactly as it is: the same field count, the same bit order and the same 12-bit truncation.

Today encodeBits takes a raw List of SegmentEntry and works out how many 12-bit fields to write. The count is the number of entries times two, minus two when the last entry has no second field and minus one otherwise. It allocates a q8.a_2 buffer of encodedFields * 12 bits. It writes the first entry's second field, then each later entry's first field, then that entry's second field when it is present. Each field goes in most significant bit first. The value comes from b() and a bit is set with q(). Only the low 12 bits of each value are written. The logic is sound. The problem is that the types and calls don't say what they are.

SegmentEntry is moving to ZXing's DataCharacter for its first and second fields and FinderPattern for its third, so its getters now return those types. This encoder has to follow. The value accessor becomes getValue() and the buffer becomes com.google.zxing.common.BitArray, whose set(int) does what q() did. I could keep a local wrapper type and adapt at the boundary. That would keep an extra layer with no purpose when BitArray already covers construction by size and setting single bits. So I'm switching the return type outright. I'm also updating the Javadoc and the inline comment that mention q8.a_2 and b(), so they don't go stale.

Nothing about the arithmetic changes. The loops, the index bookkeeping and the endsWithSingle rule all stay as they are. The comment's worked example still holds: three entries ending with a pair give 5 fields (60 bits), and ending with a single entry gives 4 fields (48 bits). Values wider than 12 bits are still truncated by the mask loop. Callers of encodeBits that still expect the old type need a look and will have to take BitArray now. The same goes for anything that builds SegmentEntry with the old field types.

A test should build small lists of DataCharacter-backed entries and check several things. The BitArray size should be 60 versus 48 bits for the pair and single endings. Set bits should land at the expected positions in MSB-first order, including the skipped first field of entry zero. A value above 0xFFF should contribute only its low 12 bits.